Tidy up FillPassengerDataActivity without changing its behaviour. The passenger-collection loop and the price calculation each copy the loop counter into a local variable that is used only once, as the id for the next view lookup. The toast helper also stores a Toast only to call show() on it. This leftover clutter makes the view-lookup code harder to follow. I want these spots simplified, with every lookup and message staying exactly as it is now.

In the loop that builds passengerArray, i runs from 1 up to getPassenger_number(). Each pass copies i into a final int currentId, and that copy is used only as the argument to findViewById to find the passenger's RelativeLayout. Nothing else reads currentId there. None of the lines I'm touching capture it in a lambda or an anonymous class, which is the usual reason for a final copy, so I want to scan the rest of that loop body before I drop it. The price calculation does the same thing with a non-final int currentId, passed to content_view.findViewById. In both places I can pass i directly. The lookups stay scoped the same way: the first from the activity, the second from content_view. The comments about the repeated child ids still hold.

showToastMessage creates a Toast, keeps it in a local, and calls show() on the next line. Chaining makeText with show() behaves the same, because nothing else uses the Toast reference. I'm not changing any logic, so this is a readability cleanup and not a fix. Passenger block ids, the trimming and required checks, the discount spinner fallback and the fee sums all stay as they are. A quick manual run is enough: fill in two passengers and check that each one's data and the total price stay correct, which confirms that block i is still found for each index.